When a brand runtime config download fails partway, through a write error or a not-found error, the function still returns the "-runtime" file name. The search config then loads from a truncated or partial file. On any failed download it should fall back to the plain file name, as it already does when nothing comes back.

Right now the function opens the "$fileName-runtime.xml" output before the request, which truncates any earlier file. In the IOException and NotFoundException handlers it returns localFileName. A comment there says loadSearchConfig then reads whatever bytes arrived, which can be an empty or half-written XML file. The null-response path already returns the bare fileName. So the three failure paths disagree, and two of them hand the caller a file that is known to be bad.

The fix is to return fileName in both catch blocks and update the comments. The opening comment should note that a failed file's name is not returned, and the closing comment should tie the null path to the same rule. I'm not deleting the partial file. The truncate-then-write behaviour stays, and the finally still closes output on every path. A test should pin down that an IOException during writing and a NotFoundException each make the function return the plain fileName, not "$fileName-runtime". It's probably also worth checking whether loadSearchConfig handles the plain name the way I expect.